Loading and querying tests has several robustness problems. A user with more running tests than their task limit is not refused, because only an exact match with the limit is rejected. Any query with an unknown or expired order id throws a NullPointerException instead of returning an empty or error result. And when an agent connection thread throws, the load waits forever, because the running-thread counter is never decremented. Failed agents can also leave sockets open. Wanted: refuse loads at or over the limit, handle unknown orders cleanly, and make agent setup always finish.

Today the load path counts the user's testcases with `_$28` set and refuses only when `user.getTaskNum() == start`. Nothing stops the count from passing the limit, for example through concurrent loads or a lowered limit. Once it has passed, the equality never holds again and loads keep being accepted. Changing the test to `start >= user.getTaskNum()` closes that gap. It returns the same error type 1 with the count as text, so callers see the same result as before, and the comment above it needs to describe the new rule.

Every query method fetches the testcase with `getTestcase(username, orderId)` and dereferences it right away. These include `getReportSummary`, `doUserInfoAnalysis`, `getTimePoints`, `getOneUser`, the two `getUserFailedLog`/`getUserLog` paths, `getLogsByPage`, `getLine` and the `queryLogs` method. An order id that is unknown, or that belongs to a finished and removed test, becomes a NullPointerException. I'll return null from each. These already return String or byte[], so null fits, though I still need to check that the callers treat null as "nothing" and not as a crash. `getJson` differs because its callers expect JSON, so it should return an error object saying there is no such test, in the same style as the error JSON it already produces for a clientId mismatch. In the casting variants a null passes the `(IlIIIlIlIIllIIII)` cast without trouble, so checking after the cast works. I'm leaving the cast itself alone here.

The agent threads are the serious one. Each thread builds an `lIlIIlIIllIIIIII`, connects, sends the five-byte probe and polls `readLengthPrefixed` for up to 5000 ms. Only at the very end does it decrement `running[0]`. If anything in between throws, such as a bad address, an I/O failure or a runtime error inside `agentName`, the counter stays above zero and the waiting loop spins forever. I'll wrap the whole body in try/finally and do the synchronized decrement in the finally block. I'm not adding a catch that marks the agent failed. I'll still look at whether an exception should also call `load.addFail`, because as written a thread that throws still leaves without recording a failure. On the failure branch the socket is now closed too. The "in use" reply already closed it, but a timeout with no reply left the connection open.

The waiting side reads `running[0]` without synchronization while sleeping. Nothing guarantees it sees the other threads' writes. I'll check the counter inside `synchronized (running)` and use `running.wait(50)`. The wait releases the monitor, so worker threads can still get in to decrement. With the 50 ms timeout it still polls at about the old rate even without a notify. Adding a `notifyAll` in the finally block would be tidier, but the timed wait is enough to be correct.

Edge cases. A user whose task number is zero is now refused for any count, where before that only happened when the count was also zero, so I should confirm that zero means "no tests allowed" and not "unlimited". A thread that dies before `st` is assigned still decrements, because the finally block covers the constructor. The all-or-nothing release of accepted agents after the wait is unchanged.

Tests should check several things. A count above the limit gets error 1. Each query method with an unknown order id returns null, and `getJson` returns the error JSON, with no exception in either case. A load whose agent setup throws still returns instead of hanging. An agent that times out has its socket closed and appears in the failed list.